Two UI tests, TeacherJobsTest and BrowsingJobsTest, each reach into the main screen's tab pages through the same long cast-and-lookup chain. Any change to how MainFragment holds its pages would mean fixing both tests. Tests should get the pages in one shared, readable way.

Both tests cast the launched Activity to FragmentActivity and take its support fragment manager. They take the first fragment, which is probably MainFragment, then its child fragment manager's fragments, and loop over those to find TeacherSettledFragment or AppointmentTeacherFragment. The chain is duplicated, and it hides the assumption that the pages live in that first fragment's child manager. Launcher already holds the shared screen helpers, such as launch, settle and tapTab, so a small static helper there is the natural home. I'll make it take an Activity and return the List of Fragment, with a comment that says where the pages live. Then each test just iterates over it.

The helper keeps the same behaviour: get(0) still throws if no fragment is attached, and the cast still fails on a non-FragmentActivity. I'm not changing that. Launcher gains the androidx Fragment and FragmentActivity imports. Both tests drop their now-unused FragmentActivity import but keep Fragment for the loop. The existing tests finding their page fragments after tapTab are enough to cover this.